When the phone is turned while a camp's detail page is open, the rebuilt page should show exactly one list, and that list should still hold that camp's dynamics. A duplicated list, or one that loses the camp, would show doubled or wrong content. This behaviour needs a test (J36) in the camp detail tests.

CampDetailTest already covers following a camp. In that test the page is reached through ARApi.ready.gotoCampDetail and then built with Robolectric from CommunityTesting.nextStarted(). Nothing yet covers a configuration change. When an activity is recreated, the fragment manager restores the fragments it had before. If CampDetailActivity also adds its DynamicListFragment again in onCreate without checking for saved state, there would probably be two lists. It is also possible that the restored list loses its camp id if the id is not kept in arguments. Whether the activity guards against either of these still needs a look.

I'll add one test. It logs in, routes to camp "2002", sets up the activity and calls recreate(). Then it filters supportFragmentManager.fragments for DynamicListFragment and asserts that mapping them to campId gives exactly listOf("2002"). That single assertion fails both on a duplicate list and on a lost or wrong id. The only new import is DynamicListFragment. If the test fails, the activity code has to change too.